The screen-opening tests start the splash and then search for the menu's target intent by skipping past whatever launches come first. This hides unexpected launches and fails unclearly when nothing matches. Both test classes should consume the splash's launch the same way and check exactly what the menu opens.

In openFromMainMenu I build and idle QuareNia_SplashActivity but never take the intent it starts. I then loop over shadowOf(main).getNextStartedActivity() until a component matches the wanted screen. The queue probably holds the splash's own launch too, and that is why the loop exists. If no intent matches, the loop gets null and throws a NullPointerException rather than a clear failure. It also silently skips any extra activity the menu might start. MainActivityTest's openFromSplash already builds the splash, idles, and takes its next started activity, but it keeps that code to itself.

I will move that sequence into a SampleApps.loadThroughSplash helper and call it from both tests. Once the splash's intent is consumed there, the next started activity after performIdentifierAction should be exactly the menu's target. I can then assert it with assertEquals on the class name instead of looping. The test then pins down that the menu item launches that screen first and directly.